The title bar and image-loader helpers are called under inconsistent names across screens. Some screens use `init`, others use `initTitle`, and right-icon setters vary too. The ECG screen needs to move to the shared naming for the title bar and the rounded background image, so that it compiles and behaves like the other activities.

Right now `initViews` loads the rounded ECG sync background through `ImageLoader.showRoundedImage` with a radius of 7. `initTitleBar` calls `titleBarItem.init` with the ECG title and back enabled, then sets the history icon with `setImageView1Resource`. The rest of the project is settling on `setupTitleBar` for title setup and `setImageRight` for the right icon. The history screens, report screens, sport screens and health screens all go the same way. So this activity should follow, and the image loader call probably becomes `loadRoundedImage` to match the helper's current API.

I keep the arguments exactly as they are: same context, drawable, radius and target view for the image, and same string and back flag for the title. Only the method names change. The click wiring through `setOnImageView1ClickListener` to `openHistory` stays as it is. I should still check that `ImageLoader` and the title bar view really expose these names with the same signatures. A manual check that the background, title and history icon still appear and that the icon opens history is enough.